IssuePreviewPageContainer implements a page-change listener through an interface and methods with unclear one-letter names (bf, a, b), not the support library's public ViewPager API. That makes the class hard to read and ties it to names that do not match the public listener contract. It should implement the standard ViewPager page-change listener so it builds against the public API, with its behaviour unchanged.

Today the container implements bf and overrides b(int) for scroll-state changes, a(int, float, int) for scroll offsets and a(int) for page selection. Those are the three callbacks of ViewPager.OnPageChangeListener, matched by arity and by what each body does. Because the names are opaque, the two overloaded a methods are easy to confuse, and the bf import has to go too. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I will keep each body exactly as it is: the SDK check below JELLY_BEAN_MR2, the invalidate() call while pageScrolling is true, and the empty selection handler. I am choosing the plain interface over ViewPager.SimpleOnPageChangeListener, which other code uses, because this class already extends FrameLayout and needs all three callbacks anyway.

Elsewhere, FeaturedContentViewPager moves from bg to ViewPager.PageTransformer, and the issues fragment moves to the readable EventBus and listener names. Any other code in the views package that still refers to bf or calls these methods by their old names needs a look. The place where the container registers itself with its pager probably still compiles, since the type is now the real listener interface. A test should attach the container to a ViewPager and check that a scroll callback triggers invalidate() only while pageScrolling is true, which happens only below JELLY_BEAN_MR2.